Screens such as the car list now want to get an adapter's rows through `getItems()`, and other code wants `register(...)` and `addItems(...)`. The shared RecyclerViewAdapter doesn't offer these names, so those callers can't compile against it. They should work and act exactly like the adapter's existing methods.

The adapter already does all of this under other names. `registerModel` passes a model class, view holder class and layout id to `itemTypes.register`. `getModels` returns the live `models` list, and changes to that list are not notified to the RecyclerView. `addAll` returns early in some case, probably null or empty input, and otherwise appends to `models`. I want the new names to delegate to these methods rather than copy their bodies, so the two names can't drift apart. `getItems` must return the same live list as `getModels`, not a copy, because `CommonCarListActivity` reads rows from it in place. `addItems` should go through `addAll` so it keeps that early return.

`CommonCarListActivity` also switches from `clearData()` to `clear()`. I still need to check that `clear()` exists on this adapter. A test should check three things. `getItems()` must return the same instance as `getModels()`. `addItems` must append exactly as `addAll` does, including the early-return case. After `register`, the model class must resolve to its view holder and layout.